The staggered launcher thread still calls launch and "is it up yet" helpers on the old utility class. Those helpers now live in a different shared utility class, so this caller has to follow. Launch order, pacing and the pause check should not change.

Today, for each entry in indices, the thread checks that Camera.instance is null or not paused. It then calls AppUtils.launch with the package name, class name and flags for that index. After that it polls AppUtils.isLaunched up to eleven times, sleeping 500 ms between checks, before moving to the next app. The launch and check helpers are being moved out of AppUtils into the shared utility class that callers elsewhere (brightness, stream closing, bitmap recycling, download center) are also switching to. So this file has to call the new homes: createShortcut in place of launch, and hasShortcut in place of isLaunched.

The new names are unclear for what they do, so I need to confirm they keep the same signatures and behaviour as the old helpers. The arguments have to be the activity and the same array entries. I am changing only the call targets. The pause guard, the eleven-check 500 ms loop and the indexing stay exactly as they are. A test should check that each indexed app is launched once, in order. It should also check that each app gets at most eleven polls, and that nothing launches while the camera is paused.